Two home-screen callbacks in the property contract have names that misdescribe what they do. `openServiceCenter` actually opens the lease screen. `onFlagChanged` actually opens the property list, in activities mode or not. They should be renamed to say what they do, so the click wiring and the presenter stay readable and correct.

In HomePresenter, `openServiceCenter` only calls `view.openLease()`, and the fragment invokes it from the `imLease` click. `onFlagChanged(boolean getToRepairTab)` calls `view.openPropertyList(flag, flag ? 3 : 0)`, which opens tab 3 for true and tab 0 for false. Its comment calls the true case a "repair flag", but the callers that pass true are the activity "more" links (`ivActivesMore`, `tvActivesMore`) and the nongxin `rlHouse` entry. So true really means activities mode. The contract even declares the parameter as `visible`, so three names disagree on one meaning. I'll rename the methods to `onLeaseClick` and `openPropertyList(boolean activities)`, and fix the comment to match.

This is a pure rename. The tab mapping to banner ids "4" and "1" stays exactly the same, so it needs no new method. The PropertyContract callback interface has to change, and so does every HomeFragment call site, including the nongxin branch. `onFlagsChanged(boolean, boolean)` is a separate method and I'll leave it alone. Other implementers or callers of these contract methods probably exist and still need a look. A test should pin down that true opens tab 3 with the activities flag and false opens tab 0.